The activity touch listener is tied to a base activity type with an unclear name, `g.d_2`. It also reads a raw second-frame field off the settings binding and reaches into a drag listener nested inside ShootingActivity. The fire and shooting screens are moving to standard AppCompatActivity types and to a cleaner binding and listener layout, so this listener no longer lines up with them. It should accept any AppCompatActivity and use the binding's touch overlay and the standalone crosshair drag listener. Its touch behaviour must stay exactly the same.

Right now ActivityTouchListener stores its activity as `g.d_2`, an unclearly named base type, and takes a `type` that selects the handler in `onTouch`. One branch consumes every touch. The FireActivity branches fetch `binding.frameSecond` from SettingsListBinding and return true when it is null. One of them also sets `paused`. The ShootingActivity branch returns the result of a GestureDetector built around `ShootingActivity.CrosshairDragListener`. The screens and bindings around it are being reshaped. FireTouchListener already reads the overlay through an accessor instead of the field. The helper that uses ShootingActivity's root layout now goes through `getRoot()`. So this listener has to follow the same shape or it will stop compiling.

I'll widen the field and the constructor parameter to AppCompatActivity rather than to some other intermediate type. The branches probably narrow `holder` to FireActivity or ShootingActivity anyway, so the common Android base is enough and carries no unclear dependency. For the frame I'll call `getTouchOverlay()` to match FireTouchListener, instead of keeping a field alias around. The drag listener gets imported from the activities package as a top-level class, and it is still built per event with the shooting activity.

The behaviour has to stay put. A null overlay still returns true. The shooting branch still returns the detector's result and not a hard-coded true, so the touch counts as consumed only when the drag listener handles it. Every call site that builds ActivityTouchListener still needs a check that it passes an AppCompatActivity subclass. Tests should cover four things: the consume-all type always returns true, the fire branches return true with a null overlay, `paused` gets set where it did before, and the shooting type passes the detector's return value through unchanged.